The channel adapter factories and member injectors use names that say nothing about what they wire. Fields, parameters and injector methods are called things like firstProvider, relayProvider, injectListener or injectRelay, even though they carry SettingsPrefs, ApiLocator and BlockChecker. Readers have to trace casts to work out what goes where. Rename them to match the dependency each one supplies. Behaviour must not change.

Today ChannelAdapterProvider holds firstProvider and secondProvider. Its get() casts the first to ApiLocator for create() and passes the second, cast to SettingsPrefs, to ChannelAdapterMembersInjector.injectListener, which only assigns instance.settings. The Vertical and Epg factories are worse. Their relay, presenter, callout and source providers feed injectCallback, injectRelay, injectSource, injectTracker, injectDispatcher and injectPresenter. These set adapter fields with unrelated names such as tracker, stringAdapter, relayHandler and playerState. Nothing is functionally broken, but every name misleads. The cleanest fix is to name each provider, injector method and target field after its type: apiLocatorProvider, settingsProvider, blockCheckerProvider, injectSettings, injectApiLocator, injectBlockChecker. Adding comments on top of the misleading names would not fix this.

Constructor and factory parameter order stays exactly as it is, and so does the order in which get() calls the providers. The change is then a pure rename and callers of of() and create() keep working positionally. Renaming adapter fields such as VerticalChannelAdapter.tracker to apiLocator means every use must follow, including the lazy getApi call in bind. EpgChannelAdapter's fields probably need the same sweep. Any other caller of the old injector names still needs a look. A test should check that each factory's get() sets settings, apiLocator and blockChecker on the Vertical and Epg adapters from the matching provider.